Any player can send the "resource points bought" message for a faction and change that faction's bought resource points, even with no rank in it. Only staff or the faction's leader or officers should be able to do this, as with the other faction purchase messages.

Right now the server handler in C2SBuyFactionResourcePointsBought takes the sending EntityPlayerMP and looks up GARBEVEXFactionData for the faction. It then calls ResourcePointsBought and broadcasts through FactionGuiMethods.NetworkSenderServer without checking who sent it. The fix is an early return before any mutation or broadcast. It goes through only if the sender is staff per GARBEVEXPlayerData, or data.isLeader / data.isOfficer holds for the player's UUID (func_110124_au). Putting the guard inside the scheduled server task keeps it on the same thread as the data change. Checking on the client would not help, because the message can be sent directly.

The existing FactionMessagesTest already checks that an unprivileged client's C2SFactionMoney and C2SBuyFactionResourcePoints leave the data unchanged. I'll extend it to set boughtresourcepoints to 2 and send a C2SBuyFactionResourcePointsBought of 31. The test should then assert that resourcepoints stays 1 and boughtresourcepoints stays 2.